The change-password screen still depends on the older helper classes for progress dialogs, error reporting, error dialogs, opening the login page and building alerts. The rest of the app is being moved onto the shared replacements: the loading-dialog helper, app logging, central error handling, the page-navigation helper and the renamed alert builder. This screen should use those too, so that the old helpers can eventually be removed. The logout flow has to work exactly as it does today. Cleanup, error handling and the give-up confirmation must also stay the same, with only the underlying utilities swapped.

Right now, logout() calls SessionManager.logout with a SessionCallback. In onLoggedOut it opens the login screen through ProgressDialogUtils.openLogin. In onCleanup it dismisses the progress dialog through ProgressDialogUtils.dismissProgress, then clears the saved password key, the login user name and the session store. In onError it reports the exception through ErrorReporter, dismisses progress and shows ErrorDialogs. confirmGiveUp builds its dialog with AlertDialogHelper.AlertBuilder. The other activities being migrated (PostActivity, MessageSendActivity, MessageSuccessActivity) already switch to LoadingDialogHelper and AlertDialogHelper.Builder, so this screen is one of the last that still holds the old names.

I'll map each call one for one. openLogin becomes PageHelper.openLoginPage(), which takes no context, so I should check that it resolves the current activity or application itself. dismissProgress becomes LoadingDialogHelper.dismiss(). The ErrorReporter call becomes AppLog.getInstance().e(e). The ErrorDialogs call becomes ErrorHandler.handle(getApplicationZ(), e). The builder type becomes AlertDialogHelper.Builder. The imports change to match. I'm keeping the order in onCleanup and onError as it is: dismiss before clearing state or showing the error, so the loading dialog never sits over the error UI.

Some things need a check before I rely on them. Does LoadingDialogHelper.dismiss() do nothing when no dialog is showing? Does ErrorHandler.handle give the same user-facing result as ErrorDialogs.show? Does the new Builder still offer setMessageGravity and setPositiveButton with a resource id? A test should pin down three behaviours. After logout, the password key and user name are empty and the login page opens. On logout error, the loading dialog is gone and the error is handled. Cancel in the give-up dialog keeps the screen open, while OK finishes it.